The in-app web page is poorly behaved. Tapping any link reloads the start page instead of opening the link. A JavaScript alert shows a toast but the page's script then never continues. The cookie settings are applied only on older Android versions rather than newer ones. The page also hands the signed-in account's phone and password fields to whatever page is showing, even after the user has navigated to another site. Links should open in place and alerts should let the script carry on. Account details should go only to pages on the same site the screen was opened with.

WebViewActivity loads `httpUrl` and exposes `getMyUserToken` and `getPassword` to page script. Today `shouldOverrideUrlLoading` ignores the request, calls `view?.loadUrl(httpUrl)` and returns whatever the base class returns. So a tapped link sends the user back to the start page. `onJsAlert` shows a toast and returns true, but it never touches the `JsResult`. Having claimed the alert, the page's script waits for an answer that never comes. The cookie block is guarded by `SDK_INT <= LOLLIPOP`. That is backwards: `setAcceptThirdPartyCookies` belongs to API 21 and later, so newer devices never get it. Mixed content is set to always allow.

For navigation, I'll load `request?.url` in the same view and return true, since I've handled the load myself. Returning the base result after calling `loadUrl` invites a double load. For alerts, calling `result?.confirm()` after the toast is enough. A toast has no buttons, so confirming right away is the right answer. For cookies I'll flip the comparison to `>= LOLLIPOP`.

Once links really navigate, the bridge becomes the larger concern. Any page the user reaches can call `getMyUserToken` and get the account phone, or `getPassword` and get the `dip` field. I want the bridge to answer only pages from the site the screen was opened for. The obvious source for the current page would be `webView.url`. But bridge calls arrive on a background thread, and WebView methods must be called on the UI thread. So I'll track the page myself. I'll override `onPageStarted` in `WebClient` and store its URL in a `@Volatile` field, `pageUrl`. A small helper, `pageIsFromStartSite`, compares scheme, host and port of that field with `httpUrl`, using `Uri.parse`. Both bridge methods return "" when the check fails, the same value they already return when there is no user data.

I'm comparing origin rather than full URL because the start page can move within its own site and should keep working. Scheme is part of the check, so an http page on the same host does not count. Before any page has started, `pageUrl` is empty and its parsed host is null. The start URL's host won't be null, so the check fails and the bridge returns "". That is the right default. For the same reason I'm switching mixed content to never allow, so a secure start page cannot pull in insecure script that would then run with the bridge available.

Other files change alongside, for withdraw screen recreation and a test of this activity, but none of them change this activity. Nothing outside the class calls the new field or helper, and the bridge method names stay as they are, so page script is unaffected.

The test should open the activity with a start URL and a signed-in user with a known phone. It should call the client's `onPageStarted` with the start URL and expect the phone from `getMyUserToken`. Then it should pass a link request on a different host to `shouldOverrideUrlLoading`. It should assert that this returns true and that the shadow's last loaded URL is the link, not the start page. After `onPageStarted` with the new URL, both bridge methods should return "". Finally, it should call the chrome client's `onJsAlert` with a `JsResult` that records confirmation, and assert that the result was confirmed.